The names of the native bridge classes the vehicle agent wires up at startup no longer match what they do, which makes the startup and subscription code hard to follow. The classes should be renamed to fit their roles, with agent behaviour and subscription validation left exactly as they are.

Right now the agent's startup builds a NativePropertyAdapter, a VhalNativeAdapter and a VehicleAidlAdapter. It hands the first to both AdaptApiSession and NativeSubscriptionSession. NativeSubscriptionSession also calls the static NativePropertyAdapter.toPropertyId to check selector ids and areas. It throws if the id is not positive or the area is negative. I am renaming the property adapter to NativeService and the AIDL adapter to NativePropertyAdapter2. The second name is a little unclear, but it is the one being adopted. I am doing a plain rename instead of adding a wrapper or subclass so that there are not two names for one type. The local variables nativeAdapter and vehicleAidlAdapter keep their names, so the wiring reads the same.

Every reference has to move together, or the build breaks. That covers the field, the constructor parameter and the static calls in NativeSubscriptionSession. AdaptApiSession's constructor probably needs the new type too, and any other users of either old name still need a look. A test should pin down that the agent still starts. It should also check that subscription selectors with an id of zero or below, or a negative area, are still rejected with the same exception.